On the vehicle add/edit screen, loading a vehicle's details more than once makes data pile up. The "other photo" slots appear again each time, the team ID list collects duplicates, and submitting more than once sends repeated other-photo entries. Separately, scanning the back of a trailer's driving licence writes the approved load and gross mass into the tractor's fields instead of the trailer's, and an unreadable load value can crash the screen. Each load and each submit should reflect only the current vehicle. Trailer scan results should go to the trailer fields, and bad values should be ignored.

When `_vehicleInfo` is applied to the form, the code fills the fixed slots in `picList` by index (the owner road-transport permit sits at index 12). It then walks `getArrOtherPhotoInfo()` and appends one slot per entry whose URL is non-empty. Nothing undoes that append. So if the same routine runs again, for example after a refresh or a second load, a fresh set of other-photo slots stacks on top of the old ones. The same pattern shows up in two other places. `arrTeamID` is filled from `getArrVehicleAbstractTeamInfo()` without being emptied first. On submit, `arrOtherPhotos` gets one `OtherPhotoInfo` per `picList` slot whose private field is `arrOtherPhotoInfo`, again without being emptied, so a retry after a failed submit sends duplicates.

For `picList`, I want to remove exactly the slots that the previous load appended and nothing else. One obvious shortcut is to truncate `picList` back to its fixed length. Another is to drop every slot whose private field is `arrOtherPhotoInfo`. Both would also throw away other-photo slots the user added by hand, which would be data loss. So I'll keep a field, `otherPhotoSlots`, holding the loaded slots. Before appending, I remove those from `picList` and clear the field. I record `picList.size()` as the start position, and once the append loop finishes I copy everything from that start to the end into the field. Copying out of the `subList` view matters: holding the view itself would break on the next structural change to `picList`.

One thing needs a look: `removeAll` relies on `equals`. If `DeskItem` overrides `equals` by content, removing the loaded slots could also remove a user-added slot that happens to compare equal. With identity equality it only removes the exact objects. Removing slots also shifts the positions of later slots. That is acceptable, because the submit code derives each sequence number from the current position in `picList` plus one. For `arrTeamID` and `arrOtherPhotos`, clearing before filling is enough, since both are rebuilt entirely from their source each time. I clear `arrTeamID` unconditionally, so a vehicle with no teams ends up with an empty list rather than the previous vehicle's IDs.

The OCR bug sits in the `idSide.equals("back") && "trailer".equals(carType)` branch. It falls back to, and then writes into, `tonnage` and `grossMass`, which are the tractor's fields. It should use `trailerTonnage` and `trailerGrossMass`, as it already does for `trailerCode`. I'll fix both the fallback reads and the writes, so a blank OCR value falls back to the trailer field rather than the tractor's.

The load conversion runs `Utils.getNumeric` on the value with "kg" stripped, then `Float.parseFloat`. If OCR returns something with no usable digits, that parse throws `NumberFormatException` on the UI callback. I'll wrap only the trailer tonnage assignment in a try/catch that logs and skips. The field then keeps its current value, and the rest of the branch (gross mass, trailer code) still runs. The gross-mass path doesn't parse, so it needs no guard. The tractor-side branch may have the same parse risk, but I'm leaving it alone here.

Tests should pin down the following. Applying the same vehicle twice leaves `picList` with the same number of other-photo slots as applying it once. A slot the user added before a reload survives the reload. Submitting twice produces the same `arrOtherPhotos` both times. Reloading a vehicle without teams leaves `arrTeamID` empty. A trailer back-side scan fills `trailerTonnage` and `trailerGrossMass` and leaves `tonnage` and `grossMass` untouched. An approved-load value with no digits does not crash and still lets the trailer code be filled.